In the place search, tapping "当前位置" (the current-location row) before the app has its first location fix crashes or misbehaves, because there is no position yet. It should tell the user that locating failed ("定位失败") and keep the search screen open, so they can still pick a place or city.

The click handler on the current-location row builds a ReverseGeoCodeOption and passes Double.valueOf(TakeoutFragment.latitude) and Double.valueOf(TakeoutFragment.longitude) to the LatLng. It assumes those static strings hold numbers. Before the first fix they are still null, and Double.valueOf(null) throws. So a tap too early probably takes down the activity instead of doing anything useful. The same handler also copies the values into latitude2 and longitude2.

I'll guard at the top of onClick. If TakeoutFragment.latitude is null, I show a short Toast saying "定位失败" and return before any geocode object is built. The screen stays put and nothing is copied. Checking only latitude should be enough, since the two are probably set together, but that is worth confirming where the fix is stored. I'll also reword the existing comment so it states that the values parse once present. The test should set latitude to null, click rl_location, and assert two things: the latest toast reads "定位失败", and the activity is not finishing.